The meeting-room order API declares all of its endpoints with a return type called e.e_2. The name is unclear and is not the reactive type the rest of the app works with. Callers that list, detail or cancel rent orders, check paying status, notify payment, create an app payment, or fetch refund lists and details should get a standard RxJava rx.Observable. That lets them chain and subscribe in the usual way and matches the other API classes being moved over at the same time. Request paths and parameters must stay exactly as they are.

Right now MeetingOrderApi has an inner Retrofit interface, OrderService, with eight GET endpoints. Each takes a QueryMap and is declared to return e_2<String>, imported from e.e_2. The public methods on the outer class either pass a caller-built map straight through or build one themselves. listRentOrders, getRentOrderDetail, cancelRentOrder, queryPayingStatus, notifyPaying and createAppPayment are pass-throughs. getRefundList and getRefundDetail start from CommonParams.getCommonParams() and add their own keys. All of the public methods return a raw e_2. So every consumer is tied to a type whose meaning is unclear, and it can't use RxJava operators directly.

The fix is a type swap. I'll import rx.Observable in place of e.e_2, declare the OrderService methods as Observable<String>, and change the public methods to return Observable. The same swap is going into DeskOrderApi, MeetService, WorkStageRequest, MapApiClient and UserApi. Keeping this file consistent with them matters, because some screens probably combine calls from several of these clients. Retrofit picks its call adapter from the declared return type. RetrofitClient therefore needs to have an RxJava 1 call adapter factory registered, or these interfaces will fail when the service is created or a method is first called. I still need to confirm that in RetrofitClient.

I could also tighten the public methods to Observable<String>, as WorkStageRequest and MeetService already do. I'm leaving them raw for now. That matches DeskOrderApi and MapApiClient, and callers that currently take a raw e_2 then need only an import change, not new generic casts. Tightening the generics can follow as a separate step once every call site is on rx.Observable.

Nothing about the requests should move. The endpoint paths stay the same: rentMeetingRoom/rentOrderList, rentPay/payIng, pay/appPayment, meetingroomRefund/getRefundList and the rest. getRefundList still sends the order type "1" and the page number, so page 2 produces currentPageNo=2. getRefundDetail still adds refundId as a string next to the common parameters. The pass-through methods still expect the caller to include the common parameters themselves. Every caller of these methods that stores or subscribes to an e_2 has to be updated to rx.Observable, along with anything that casts the result. I need to search the project for remaining references to e.e_2 so the build doesn't break in a module I haven't opened.

A test should check three things. First, each OrderService method reflects as returning rx.Observable. Second, a service built from the project's RetrofitClient can create them without an adapter error. Third, with a mock server, getRefundList(2) issues a GET to meetingroomRefund/getRefundList carrying the common parameters plus currentPageNo=2. getRefundDetail should send refundId on meetingroomRefund/getRefundInfo, and subscribing to the returned Observable should emit the raw response body as a String.